The view holders and fragments across the app still look up their views with explicit casts, for example (TextView) itemView.findViewById(...) or (MediaView) view.findViewById(...). Since findViewById returns a generic type that the compiler infers from the assignment target, these casts are redundant. They clutter the code and produce lint or IDE warnings. I want them gone throughout the ad view holder and post view holder of the home video adapter, and in the related adapters, fragments and MainActivity. Behaviour should stay exactly as it is, and the code should read cleaner and be easier to maintain.

In the home video adapter, the AdHolder constructor fills eight fields by calling view.findViewById and casting each result: MediaView, TextView, Button, AdIconView and LinearLayout. PostHolder does the same for its seven fields, among them ImageView, TextView, ProgressBar and RelativeLayout. The casts were required back when findViewById returned a plain View. It probably now has the generic signature that infers T from the target type, so every cast here adds nothing but noise and triggers "redundant cast" warnings.

The fix is to drop the cast and let the field's declared type drive the inference. Each field already has a concrete type, and assignment inference gives exactly the same runtime checkcast as the explicit cast did, so nothing changes in behaviour. If a layout ever held a mismatched view type, it would still fail with a ClassCastException on assignment, just as before. One alternative would be view binding, or butterknife-style injection if the project already uses something like that. That would be a much bigger change touching layouts and build config, and this is meant to be a pure cleanup, so I stay with plain findViewById. I also leave the odd spacing, such as the stray space before the semicolon on txt_view_video, as it is, to keep the edit minimal.

One edge case to watch is where the inference has no target type, for example a findViewById result passed straight into a method call or used in a chained call. Removing the cast there could either fail to compile or infer View. Every site in this adapter is a direct assignment to a typed field, so the issue does not come up here. The same cleanup has to go into the sibling classes: FavirateAdapter, CategoryAdapter, Fragment_History, Fragment_Favirate and MainActivity. In MainActivity, the fully qualified android.content.ActivityNotFoundException in the catch can become the simple name, which probably needs an import there if one is not already present.

There is no new logic to test. What matters is that the project compiles at a compile SDK where findViewById is generic, and that the existing screens still inflate and bind. A smoke test that binds both an ad row and a post row in the home video list would confirm that each field still resolves to the same view.